The test suite has three helpers that open "the screen an activity just started". One is a shared top-level function that takes a from-activity and a class. One is an extension on Activity. One is a private copy inside MallTest. They differ in small ways. The shared function doesn't make the activity visible. Some of them read Robolectric's started-activity queue directly instead of going through `startedScreen`. Tests should use one consistent way to follow a navigation, and it should produce a visible activity.

Right now the shared `next(from, type)` gets the intent from `startedScreen(from)`, asserts the component class, and builds the activity with `setup()` but not `visible()`. The Activity extension `next()` in another helper file reads `shadowOf(this).nextStartedActivity`, and it does call `visible()`. MallTest keeps its own private `next<T>(from)`, which reads the shadow queue and goes through `launch`. Different test files end up using slightly different variants. A non-visible activity can behave differently from a visible one when taps or layout depend on it being attached.

I'll keep one version: a reified `Activity.next<T>()` that sits beside `startedScreen`. It resolves the intent through `startedScreen(this)!!`, asserts `T::class.java.name`, and builds with `setup().visible()`. It's a reified extension because every call site already knows the target type. I'll delete the duplicate extension and MallTest's private copy, and rewrite the call sites in this session test, AccountTest and MallTest to the `a.next<X>()` form. One thing to check is whether `startedScreen` covers every case the old shadow-queue calls did. MallTest waits on `peekNextStartedActivity()` before calling `next`, and that wait should still hold. Each rewritten test should keep its class assertion and the same title and text checks.